The workout map screen still reads and writes its workout state (the current work state, the active session id, observer registration and the reset at the end of a run) through the older `WorkStateManager` singleton. Meanwhile the workout presenter is moving its refresh and observer registration onto the manager in the `workout3` package. Two singletons holding the same state can drift apart: the screen might see a stale state or session id, or fail to release an observer that the other side registered. The screen should use the same single workout state holder as the presenter, and its behaviour should not change.

Right now the map fragment asks `WorkStateManager.getInstance()` for everything about the session's lifecycle. The bottom-sheet callbacks check `getWorkState()` against 2 before sliding panels or switching map mode. The end-workout confirm dialog reads `getSessionId()` before calling `endWorkout`. The resume dialog calls `setWorkState(2)` and then `startWorkout(false)`. The switch in `startWorkout` branches on the work state. `loadCurrentRecord` and `onEnterRoomResult` use the session id and `registerObserver`. `endWorkout` and `onDestroy` call `unregisterObserver`, and `endWorkout` also calls `reset`. All of these should now go to `workout3.WorkoutManager`, because the presenter already calls `refreshData` and `registerObserver` there instead of `ServiceHelper`. If the fragment keeps its own holder, the observer the presenter registers in `beginTracking` might never be the one the fragment unregisters.

The awkward part is naming. The fragment already uses an unqualified `WorkoutManager` for `pauseWorkout` and `stopWorkout`, and that is a different class. Importing `workout3.WorkoutManager` would clash with it, and Java has no import aliasing. So I'll use the fully qualified name at each call site and drop the `WorkStateManager` import. Renaming either class would spread this change across the codebase for no behavioural gain. Routing calls through the presenter would rewrite the view/presenter boundary, which is also more than this needs. The qualified name is noisy, but it makes clear which manager owns which concern.

Ordering has to stay exactly as it is. In the end-workout confirm, the session id must still be read before `endWorkout`, because `endWorkout` calls `reset`. A value of -1 still means that only the workout ends and no history record opens. I'll update the comment there so it names the new holder. In the resume path, the state must still be set to 2 before `startWorkout(false)`, so that the switch takes the no-alert path into recording. In `onEnterRoomResult`, any state other than 2 still registers the observer and reloads the record. I'm assuming the new manager's `getWorkState`, `setWorkState`, `getSessionId`, `reset` and observer methods keep the semantics of the old ones, in particular that `reset` brings the session id back to -1. That needs a look before I rely on it.

There are lifecycle edge cases. `onDestroy` unregisters even when nothing was registered, for example when the state was 2 on entering the room. `endWorkout` followed by `onDestroy` unregisters twice. The new manager probably tolerates both, but I should confirm that rather than assume it. Registering twice is also possible, once from the presenter's `beginTracking` and once from `onEnterRoomResult`. Whether that leaks a duplicate observer depends on how the manager guards registration, and that needs checking too.

Other callers probably still reference `WorkStateManager` or `ServiceHelper`. I need to search for them and move them over in the same pass. Otherwise the state splits again, only somewhere else. Once nothing references them, the old classes can likely be retired.

A test should pin down the contract the fragment depends on. Setting state 2 on the new manager reads back as 2. After `reset`, the session id is -1 and the state is no longer 2. Calling `unregisterObserver` without a prior registration does not throw. A fragment-level test could also check that the end-workout confirm captures the session id before the reset happens.